The class for company order types no longer compiles against the current shape of the shared user preferences, location model and parameters service. Delivery order types still need to be filled in from the user's selected place, with each question kind mapped to the right part of the address.

Three member accesses in this class probably no longer match their APIs. The question-kind mapping reads `location.postalCode` for `NumericKind`, but the location type now exposes the postal code as `cep`. The delivery branch reads `userSharedPreferences.location`, but the preferences now give the chosen place through `getSelectedPlace()`. The rule-lookup fallback calls `parametersService.getItems()`, where the service now offers an `items` property. Each fix is a rename at the call site. I'm not adding shims to those classes or changing any logic. The `when` over `BasicPlaceResult` and `DetailedPlaceResult` and the fallback loop over each item's `ruleSet` stay as they are.

One thing to check: `getSelectedPlace()` should return the same sealed place result that `location` returned, so the `when` still covers both cases. A test should confirm that a `NumericKind` question gets the `cep` value. It should also check that a detailed selected place produces a filled delivery group, and that a basic place adds the order type unchanged.